The shared list base class has renamed its lifecycle and provider hooks, so ResourcePickerFragment's overrides no longer match. The fragment must follow the new contract so it still compiles, still supplies its loader and grid, and still stops pending page loads and logs on resume.

Right now the fragment overrides onDestroy to call listLoader.refresh2(), which stops any pending page request, and onResume to switch on listLoader.getMediaType(), where 100 means all resources. It hands its listLoader and gridView to the base through getListLoader and getStateView. Every one of these carries @Override, so once the base renames its hooks, the fragment stops compiling. If the base still dispatched the old names, the teardown and resume logic would simply never run. I'm renaming to onViewDestroyed, onViewResumed, getListView and createAdapter to match the base exactly. getListView returning a loader and createAdapter returning a state view read oddly, but the fragment has to follow the contract, not its own guess. Each method keeps its super call and its body.

Other subclasses move the same way; GroupMemberChooseBase also renames isSelectionFull to canSubmit. I still need to confirm that the base calls onViewDestroyed and onViewResumed at the same lifecycle points as before. A test should check that refresh2 runs on view teardown, that the media-type branch runs on resume, and that the base receives this listLoader and gridView through the renamed hooks.